The login-related models now come from the shared stocky_brameto_library, and the repository no longer has a separate login service. The login resource flow still imports the old community login models and calls `loginService`, so it no longer fits the rest of the login code. It should use the shared models and the single service.

Right now `LoginResourceFlow` imports `LoginReqParser` and `LoginResParser` from the community login models package. It emits loading, then collects `repository.loginService.loginRequest(...)` and maps each `ApiResponse` to a `Resource`. The sibling OTP flows are moving to the library model package. They are also moving to calls on `repository.swarajService`, which `LoginRequestRepository` now exposes by dropping `private`. This flow has to follow the same pattern, so I switch the imports to `com.brameto.stocky_brameto_library.models` and call `swarajService.loginByEmail`. I don't keep a separate login service around, because the repository is converging on one service.

I also add the explicit `kotlinx.coroutines.flow.collect` import, as the other flows do. That probably keeps the lambda form of `collect` resolving. The mapping is unchanged, including the quirk where a null-body success emits nothing after loading. A test should check that a success maps to a success `Resource` and that an error invokes `error`.